When several requests reach the PDF signing and stamping service at the same moment, they collide. Both the sign-with-official-stamp job and the stamp-only job write their working files to fixed places under java.io.tmpdir: the text box image tempImage.png, the intermediate PDFs and the signed-documents folder. Overlapping requests can overwrite each other's files, so a caller may get back documents that belong to another request. Each request should get back only its own files, whichever of the two jobs it calls. Correctness matters more here than throughput.

Both signWithOfficialStamp and stampPdfWithoutSigning decode the Base64 PDFs into temp files, draw a text box image, stamp it onto the pages, and then either sign through leitor or return the stamped files. The class comment already says the temporary files go under java.io.tmpdir. The shared names there are the real problem: tempImage.png, the intermediate PDFs and the signed-documents folder. The service is a Spring @Service, so it is a singleton. Parallel requests therefore run through the same instance and touch the same paths. One request's image or intermediate PDF can be replaced while another is still reading it. The stamp-only path takes part in this too, because it follows the same image and stamp steps.

The cleaner fix would be a per-request working directory and unique image names. That change reaches into every helper that builds these paths, probably stampPDF and the image drawing code, and maybe the signed-documents location that leitor writes into. I would need to check how leitor finds its output before moving that folder. A smaller fix is to make both public methods synchronized on the service instance. Because both methods lock the same monitor, a sign call and a stamp call also exclude each other, and they need to, since they share the files. The cost is throughput, because requests run one at a time. That is acceptable for now, and I will note it in the class comment so the reason for the lock is clear.

The lock only helps if every entry point that touches these files goes through one of the two methods. Any other public method that writes tempImage.png, or a second instance of the service, would get around it, so that still needs a look. Exceptions release the monitor normally, so a failed request does not block later ones. Signature and behaviour otherwise stay the same, including the Y-shift logic and the empty-list throw noted in the existing comment.

The test should fire several requests at once, mixing /multiSignPdf and /stamp-pdf. Each request uses distinctly named files, for example an "r" plus index prefix. The test then asserts that every response's fileName values are exactly that request's two names, in any order. A fixed thread pool of six with alternating jobs covers both methods contending with each other.